The dragComHighLight methods in the block classes (not, and, and probably others) name their result flag inconsistently and unclearly, for example checkFrag or bl. Readers have to work out that the flag means "a drop target lit up." Each method should use a clear, shared name so the highlight logic reads the same across blocks. Behaviour must not change.

In the not block, dragComHighLight keeps a local called checkFrag. It becomes true when the dragged block is type 5 and sits within the bounds near the empty leftRect slot. It also becomes true when a nested leftRect reports a hit through dragNumHighLight or dragComHighLight. It is also reset and set alongside conditionHighLight. The name says nothing about what it means. The and block has the same flag as bl and ends with a redundant if/else return. I'm renaming the flag to highlighted in each class, and in and I'm collapsing the if/else into a plain return of the flag.

This is purely a rename. The bounds checks, the exclusion of the dragged block itself and its parentRect, the type 4/5 gating and the nested recursion stay exactly the same. The other block classes with the same method probably need the same rename for consistency, and I still need to check them. No new test is really needed. Existing drag-highlight behaviour, such as a type-5 drop onto an empty slot lighting up and a block never highlighting itself, should still pass unchanged.